The restock screen still depends on the old state, usecase, uithread, util and workers packages. Those packages are being retired in favour of the orders.ui, app.orders7, app.ui.util, mainthread and schedulers locations, and the screen has to build against the new ones. The listener it implements for the amount chosen in the unit step should come from orders.ui. The restock request should also identify the product by the order product's id rather than its sku, which is probably what the restock backend expects. The screen should load, send and report errors exactly as it does today.

The activity gets its state class, its listener interfaces, the state handler, the UI scheduler, the worker schedulers and showFragment from the old packages. Its body uses the short names RestockState, AmountListener, RestockStateHandler, StringListener, UiScheduler and WorkerSchedulers throughout: in the class header, in the country load chain and in the send chain. Both Rx chains switch back with UiScheduler.main(). When it builds RestockData, it reads model.productSearch?.orderProduct?.sku.

I'm pointing each import at its new home and using import aliases to keep the old short names. That way the class body, the implemented interfaces and the RestockState(it) mapping don't have to be touched, and the move stays easy to review. I could rename every use to the new type names instead, but that spreads a pure relocation across the whole class for no change in behaviour. The other activity that moves to the shared BaseRestockConfirmation Hilt base and to app.ui.util.showFragment takes the same approach. The one real API difference is in SchedulersProvider, whose main-thread accessor is mainThread() rather than main(), so both observeOn calls change to it.

For the product, I switch the sku field to orderProduct.id. The existing fallback to "" when the product search or its order product is missing stays as it is, as does the explanatory comment above it. I still need to confirm that id is a String or at least matches RestockData's first parameter. If it is a numeric type, the elvis to "" gives an Any that won't compile as RestockData's first argument, and it needs an explicit conversion. I should also check whether anything else still reads orderProduct.sku for the same request.

Other call sites of the retired packages are moving too, and the new RestockListener must declare onAmountChanged(Double) so that the override here still matches. A test should check that sendRestock receives a RestockData whose first field is the selected product's id, and "" when no product is selected. It should also check that isLoading toggles around both the country load and the send, and that errors still reach model.errors.